The media notification for the live stream still shows previous/next skip buttons, even though a stream has no other item to skip to. It should show only Play/Pause and, while live, the Live button. The test should check that exact button set.

Today the session's onConnect removes the seek-to-next and seek-to-previous commands from the player commands it grants controllers. The notification does not go through that path, though. DefaultMediaNotificationProvider builds its buttons from the session player's own commands, and the native player probably still reports the skip commands as available. So the skip buttons reappear in the notification. Stripping commands per controller can't fix this. The reliable place is the provider's getMediaButtons, where I can remove the same commands before calling super.

I'll hoist the four commands into one NO_SKIP array so onConnect and the provider share a single list. The provider must be set in onCreate before the session is built. The existing test's check for "Live]" or "Live," passes even when skip buttons are present. It should instead require the notification's actions to end with exactly Pause followed by Live, which proves that no skip buttons appear while playing live.